Reading or changing a note's date does not work. The note DAO's date queries refer to a `localDate` column, which does not seem to match the note table's column name. Fetching and updating a note's date by id should work against the real table.

Right now `getDate` selects `localDate` from `NoteCached.TABLE_NAME`, and `setDate` updates `localDate`. Both are keyed on `id`. The other queries in this DAO use plain column names like `backgroundElement` and `description`. The note entity probably names its date field `date`, so these two queries point at a column that does not exist. Room checks queries against the entity schema at compile time, so this probably breaks the build or at least the date feature. Other DAOs are being brought in line with their entities in the same way.

The fix I prefer is pointing both queries at `date`. The alternative is renaming the entity column to `localDate`, but that changes the stored schema and would probably need a migration. Matching the query to the existing schema is the smaller step. I still need to confirm the entity's column really is `date` and that a `Date` type converter is registered.

A test should insert a note, call `setDate`, and check that `getDate` emits the same `Date`. It should also check that an unknown id makes the `Flow<Date?>` emit null.